The holiday shift feature's dialog mappers no longer build. The shared edit-delivery dialog model has renamed its fields: the image is now an avatar resource, the description is a subtitle, and the buttons are primary and secondary. The mappers also can't be supplied by dependency injection, so the holiday shift middleware can't receive them. They need to compile against the current dialog model and be injectable.

AcceptUiModelMapper builds the confirmation dialog shown after a delivery is moved. It passes a drawable resource id (R.drawable.ic_green_check_in_circle) as imageUrl, and it uses description and positiveButton. The shared EditDeliveryDialogUiModel now takes avatarRes, subtitle and primaryButton. The old name imageUrl was misleading anyway, because the value was always a resource id and never a URL. The class has a plain constructor, and the new holiday shift MiddlewareDelegate wants it injected alongside HolidayShiftUiModelMapper. So I'm adding @Inject constructor. This assumes StringProvider and DeliveryFormatter already have bindings, and I still need to check that.

The fix is a straight rename of named arguments, not an adapter or new model, because the dialog model is shared and HolidayShiftUiModelMapper needs the same new names. The title text stays the same: [DELIVERY_DATE] is still replaced by the formatted date plus time slot. HolidayShiftUiModelMapper needs the same treatment, including negativeButton becoming secondaryButton. Its RescheduleDelivery destination now takes title instead of navTitle. A test should check that the accept dialog puts the check icon in avatarRes, the description string in subtitle, and Action.Confirm on primaryButton, and that the title contains both the date and the slot.